When the app starts, the main tab screen never checks for a new version. Users only learn about updates, including required ones, if they open some other screen. The main screen should check for updates on startup, so forced updates are enforced straight away.

TabMainActivity's onCreate posts the banner runnable, schedules TabMainInitRunnable and handles the launch intent, but it never asks for update information. UpdateChecker already exists and can be run against a RootActivity: it shows the "发现新版本" dialog and, for a required update, finishes the screen. Today nothing calls it from the main screen, so a forced update is only reached through another screen. I'll call new UpdateChecker().checkUpdate((RootActivity) this) at the end of onCreate, after handleIntent. That reuses the existing flow instead of moving the check into TabMainInitRunnable or into some other place. The cast assumes BaseActivity is a RootActivity, which is probably true but worth confirming.

The forced-update test should build TabMainActivity through Robolectric instead of calling the checker on another screen. It waits for a dialog titled "发现新版本" and checks that the dialog is not cancelable and that the isRequiredUpdate pref is "required". It then clicks OK and asserts one DownloadManager request and that main is finishing.